When "projects only" is searched and a city has few projects, the results screen triggers a nearby retry, and its results count no longer matches the projects actually there. The count should show each project once. Tapping the shortlist checkbox on a project result card should put that project on the shortlist, with the same name shown there.

In SrpProjectListActivity, when fewer than 10 results come back and this is the first retry, the code shows the nearby notice and adds the first search's rows to searchResponse before starting the nearby search. Those rows are probably added again on the normal path, so each project is counted twice. Removing that early addAll should leave one copy of each. The shortlist checkbox on a project card probably carries a SrpProjectListingSearchResponse.ResultData tag, but SrpBaseClickListener casts it to ProjectListItem, so the click likely fails. I'll change projectShortlistClick to take ResultData and read the id through getCfId. Keeping the old type would mean converting at every card.

The shortlist screen draws projects through the same base getView. That base draws a ResultData, so ShortListAdapter has to convert each ProjectListItem into one, copying the fields the card shows and giving it an empty info list. That needs a public no-argument constructor on ResultData. In the search test I'll move the form-to-results steps into a static projectResults() helper so ShortlistTest can reuse them. The search test should check that resultTV reads the Bangalore set size followed by " results". The shortlist test should click a card's checkbox, then check that the shortlist count is 1 and its first row has the same name.